While a lecture is being recorded, the material viewer shows the "recording" status line but never offers the pause and finish controls. The status update hides those buttons whether or not a recording is running, so a presenter who opens the slides during a recording cannot pause or stop it from that screen. The controls should appear whenever a recording is active and disappear when none is. The viewer also has to keep compiling against the recording screen and helper classes, whose public names and packages have moved, without changing any other behaviour.

The periodic status runnable in LectureMaterialActivity reads the running recording from LectureRecordingActivity, asks it for a label, and branches on whether the label is null. Both branches call hideRecordingControls(). So the "● Snima se·" status text updates correctly, but the pause and finish buttons stay hidden even mid-recording. The else branch is plainly meant to do the opposite: show the controls whenever there is a label. That is the real bug. I'll make that branch set pauseButton and finishButton to VISIBLE directly instead of reusing the hide path.

I could add a showRecordingControls() helper to mirror hideRecordingControls(). But this is the only caller, so two guarded visibility calls are enough. The guards matter. Both buttons are fields that are only assigned when the layout builds them, probably not in every mode. The runnable already returns early when statusView is null, and I'll apply the same null check to each button instead of assuming they exist. The status text keeps its wording, including the suffix about the compact studio that is added only outside presentation mode.

The other half is keeping this file in step with the recording screen. The static handle is now LectureRecordingActivity.instance, and the label method is recordingStatusText(). The status tick in androidx.lifecycle.y_2 already uses recordingStatusText() and writes its result into the recording screen's own status line, so reusing it here keeps both screens showing the same text. Every place that reads the old handle has to switch over: the status runnable, the orientation lock in onCreate, the finish button's listener, the slide-change report, pauseRecording, and onBackPressed. I'll also update the imports, since Preconditions, MathUtils, StringUtils and TextCharsets now live under the app package. RoundingUtils and FileExtensions keep their packages, as the lines show.

Edge cases. With no recording, instance is null and the label is null, so the controls stay hidden. If a recording ends between ticks, recordingStatusText() should come back null and the next tick should hide the buttons again; I'll confirm that method returns null once the recording stops. The presentation-mode orientation lock still depends on a non-null status text. Slide changes are still reported 1-based, matching the page label.

A test should start the material screen with a recording active and check that pause and finish are visible and that the status line contains the label. It should then clear the recording, let a tick run, and check that both buttons are hidden. A second case should open the screen with no recording and check that the controls never appear. A third case, in presentation mode, should check that the status text has no suffix and that turning pages still reports the 1-based slide number to the recording.